The event edit fragment has redundant casts in its tag-loading code. One casts `info.first` to String, and one casts the result of `CalendarSetHelper.getVisibleSubSets(...).get(...)` to `Set<CalendarInfo>`. They add noise and probably trigger compiler or lint warnings. The code should read cleanly and behave exactly as before.

In the background tag loader, each subset's name is read as `(String) info.first`, and `loadSelectedTags` returns `(Set<CalendarInfo>)` applied to the lookup result from `getVisibleSubSets(context, calendarId)`, keyed by a `CalendarFilter` built from the calendar type value and number. Both casts look redundant. The pair's first element probably already has the generic type String, and the map returned by `getVisibleSubSets` probably already yields `Set<CalendarInfo>` values. I should confirm both generic signatures before dropping the casts. If either is a raw type, removing the cast would not compile, or would leave an unchecked conversion.

The fix is simply to delete both casts. I don't want to suppress warnings or add intermediate variables, because the types already line up. Runtime behaviour stays the same. Empty tag names are still skipped by the `TextUtils.isEmpty` check. If no filter matches, the map still returns null. A clean compile is the main check. Any existing tests around tag selection should still pass unchanged.